The Facebook token tracker refers to the networking library through short, opaque names (a_2, m). This makes the forced-logout path on a lost Facebook session hard to read and review. It should use the library's real Volley class names, in line with the rest of the codebase.

When the current Facebook access token goes away, FacebookAccessTokenTracker reads the saved social type from shared preferences, defaulting to "". If that type is "facebook", compared case-insensitively, it calls activity.handle401ErrorResponse with an error wrapping a 401 response. Today it builds that error from com.android.a.a_2 and com.android.a.m. The meaning of those names is unclear. Related code is moving to com.android.volley names such as NetworkResponse, VolleyError and Response, so this file should follow.

I am swapping in AuthFailureError and NetworkResponse. I keep the same constructor arguments: 401, null, null and true. The behaviour should stay the same, and only the types become readable. I am not changing the empty-string default or the branching. It probably still needs a check that handle401ErrorResponse accepts the Volley error type after the wider rename. A test should confirm that a null current token with social type "facebook" reaches handle401ErrorResponse with status 401, and that any other social type does not.